The emitter callbacks in the feed code are written against short, unclear type and method names such as d6.a_2, io.reactivex.m, k6.c_2.a_2, a() and h(). Nobody can tell what they do. They should read as standard RxJava emitter code, so that completion and disposal behaviour is obvious to anyone maintaining them.

CompleteAction implements d6.a_2 and stores its emitter as io.reactivex.m. In run() it casts that emitter to k6.c_2.a_2 and calls a(). Its doc comment says this happens every run with no h() check. Judging by the sibling consumers, a() is completion, h() is the disposed check, b() is next and c() is error, so this class is an RxJava Action that completes an ObservableEmitter. I'll type it as io.reactivex.functions.Action, use io.reactivex.ObservableEmitter for the field and constructor, and call onComplete().

Behaviour must not change. It still completes unconditionally with no isDisposed() check, and the comment should say exactly that. I'm not adding a guard, because this is a rename, not a fix. The same mapping has to go into the sibling consumers (CompletionOnError, ErrorForwarder, ListCompleteConsumer and the rest), and callers probably need to pass ObservableEmitter. A test should check that run() calls onComplete() once per invocation.